The openType on the H5 container's view model is a bare int, and the meaning of its values (0 normal, 1 mini program, 2 classify) lives only in a class comment. Callers can pass any number without warning. Restrict it to the defined web view open types and have lint flag stray values.

Today SystemWebViewViewModel exposes openType as a public int, and getOpenType returns that int. The class doc spells out the encoding as 0 for normal, 1 for mini program and 2 for classify, but nothing enforces it, so a caller could set 5 and the compiler and lint would say nothing. The project already has a WebViewTopType annotation, which is probably an IntDef covering these same values. I want to reuse it rather than add new constants or turn the field into an enum. An enum would mean touching every place that sets or reads openType, and it would change the public field's type.

So I annotate both the field and the getter with @WebViewTopType, and I change the class doc to point at that type instead of repeating the numbers. This keeps it a plain int at runtime, so behaviour stays the same. The type checking happens through lint only. I still need to check that the values WebViewTopType declares really match 0, 1 and 2. I should also check the places that assign openType, since lint will now warn on any literal not in the set. A lint run over the callers is the meaningful check here, more than a unit test.